When the Vodafone payment screen opens, the whole screen slides up from below and fades in, instead of only its card. Only the payment card should slide up from the bottom and fade in, matching the other card screens, with the rest of the screen staying in place.

In the layout listener's case 24, for VodafonePaymentFragment, the code reads rootLayout.y and removes the listener from rootLayout's viewTreeObserver. It then puts rootLayout at (height − offsetY) + offsetY, which is simply the real screen height from realScreenSize, and animates it back to offsetY with alpha 1. That moves the entire root, backdrop included, rather than the card. I am switching every reference to creationFragmentDragCard, so the card's own y is the resting point and the card is what slides and fades. I keep the same endY arithmetic and the null check on binding. The listener has to be removed from the card's viewTreeObserver, since that is probably where it is registered now. I still need to check that.

Other changes go alongside this. The click dispatcher gains kind 18 for the fragment's dismissWithAnimation, and AnimationEndAction now handles kinds 13 and 14 as well. A test should open the Vodafone screen and check that the card ends at its laid-out y with alpha 1 while rootLayout keeps its position.